The ad callback interface is called AdVolumeListener with an onVolumeChanged method, but its implementers use it to act once an ad SDK has finished initializing. The interface and its method should be named for that meaning, so readers stop mistaking the boolean for a volume setting.

InterstitialLoader implements AdVolumeListener, and its onVolumeChanged(boolean requestAd) reads the display rate and the gap after the last show from prefs. It takes a gap of at least 3 even when the stored value is smaller. Nothing about volume is involved. The other implementers use the boolean in ways that disagree with its name. BannerRequestCallback and MoPubConsent act only when it is true. FanInterstitialCallback already calls it initialized. Several others ignore it and are variously named muted, force_reload or maxVolume. The flag probably means "the SDK is ready", so I rename the interface itself and its method, to onInitialized(boolean ready), rather than just tidying parameter names.

Because this is an interface rename, every implementer has to move in the same step. I also need to check every caller that invokes the callback and every place that passes these objects around, or the build breaks. The parameter in InterstitialLoader becomes ready, and the method body stays as it is. Behaviour must not change, so the existing interstitial gating, including the minimum gap of 3, is what a test should still pin down.